The stock diary tests drive the UI in ways no user could. They call click handlers and set field text directly, so they would still pass if a button were hidden, off-screen or disabled, or if a field could not take input. They also never check that a listed entry can be opened again for editing. I want these tests to interact the way a person on a phone-sized screen does. I also want a check that opening a written entry's edit action shows the entry with its saved share count, so a broken edit path gets caught.

Right now the diary helper `writeEntry` reaches the edit screen by calling `performClick()` on `bookmark_icon` and `diaryeditbtn`. It fills `ofsharetext`, `pricetext` and `memotext` with `setText`, then calls `performClick()` on `backbtn`. The deletion test opens the row's confirmation the same way. `performClick()` fires the listener whether or not the view is visible, enabled, laid out or inside the window. `setText` writes into a view no matter whether it is focusable or editable. So these tests prove the listeners work, but they do not prove a user could actually reach and use those controls.

`MonitorScreens` already gives me `tap` and `type` helpers next to `monitorTab`, `quotePage` and `screen`. I plan to import them statically and replace every direct click and text write with them. Since nothing else in the project changes, I expect these helpers to check what a real gesture needs before they act, though I should read them to confirm exactly what they check. I keep the quote page's `btnTradingRefresh` click and the confirmation dialog's `dialogBt2` click as they are. The first is setup on a different activity. The second is a `ShadowDialog` button, and I am not sure the helpers handle dialog windows, so I will not change it without checking.

If the helpers check on-screen position, the result depends on the device size. Robolectric's default configuration might lay these rows out differently from a phone, or put a control outside the visible area. I will pin the test class to `@Config(qualifiers = "w360dp-h640dp")` so layout is deterministic and matches a typical handset. Setting the qualifiers on the whole class, not each method, keeps both tests and the shared `signIn`/`writeEntry` path on the same geometry.

The new coverage goes into the first test. I keep the `diarylist` `ListView` as a typed variable instead of passing it straight to `Host.texts`, so I can reach `getChildAt(0)`. The entry written there is the only one on a freshly signed-in account. The deletion test has to search for its row, but here I can safely assume the first child is mine. After tapping and settling, the screen on top of `MonitorGroup.instance` should be the editor again, and its `ofsharetext` should read "500". That share count is a distinctive value from `writeEntry`, and it shows the stored entry was loaded, not just that an empty editor opened.

There is a naming trap. The row's edit action, labelled 編輯, carries the id `diary_entry_delete_button`. The delete path in the other test taps `diary_entry_edit_button`, and that is what brings up the confirmation. The ids look swapped relative to what the controls do. Renaming them would mean editing layouts and adapters beyond this test. For now I will use the ids as they behave and add a comment saying the 編輯 control opens the entry, so a reader is not misled.

The tests should pin down three things. A written entry is listed with its profit and memo. The row's edit control is reachable on a phone-sized screen and reopens the entry with its saved share count. The delete control and its confirmation remove the entry. All of this should happen through user-level taps and typing, so a control that becomes unreachable fails the test instead of slipping through.